The view-binding helpers in the core extensions, initViewBinding for BaseVMActivity, BaseMvvmFragment and BaseDialogFragment, cannot be called from Java. The fragment and dialog base classes are Java classes, and their onCreateView needs to get the binding from this helper with a container and an attachToRoot flag. Today that call cannot be written.

The helpers should be callable from Java and from Kotlin, and should behave as before: inflate the binding named by the second type argument, wire up data binding, and return it. Kotlin callers must keep working unchanged.

Each of the three initViewBinding extensions is currently declared inline with a reified VB. Each one reads javaClass.genericSuperclass and takes actualTypeArguments[1]. It calls the binding class's static inflate reflectively: inflate(LayoutInflater) for the activity, and inflate(LayoutInflater, ViewGroup, boolean) for the two fragments. It then accepts the result only when it is VB. For the activity it also calls setContentView(inflate.root). For ViewDataBinding it sets lifecycleOwner.

The reified parameter is the problem. A Kotlin inline function with reified type parameters has no usable body for Java callers. A Java class cannot pass a type argument to make it concrete. The Java BaseMvvmFragment wants to call ViewBindingExtKt.initViewBinding(this, container, false) in onCreateView, and BaseDialogFragment has the same need. That cannot link against a reified inline function.

The reified type is also not really needed. The class comes from the superclass's type argument at runtime, not from VB. The `is VB` check only confirmed that reflection returned a binding. So I drop inline and reified and check `is ViewBinding` instead. The smart cast still gives access to root and the ViewDataBinding branch. The value returned as VB is probably an unchecked cast. That is sound in practice, because the class was read from the very type argument that VB stands for on that receiver.

I considered keeping the reified versions for Kotlin and adding separate non-inline Java entry points. That would duplicate the reflection three more times and leave two paths that could drift apart, so a single non-inline version is better. Java passes all three arguments explicitly, so the defaults on container and attachToRoot do not need overloads. Kotlin callers keep the same signature, and VB is still inferred from the receiver.

Some edge cases stay as they are. Because only the direct superclass is read, an intermediate non-generic base class still yields null. A missing inflate method still throws from getMethod, as it does now. Alongside this, BaseDialogFragment moves to BaseViewModel2 and initComponentViewModel, and the Java BaseMvvmFragment and BaseActivity come in. Their call sites should be checked against the new JVM signatures.

A test should show the full path working end to end. A small activity subclass of BaseVMActivity with a hand-written binding that exposes a static inflate should end up with a non-null binding whose root is shown, and its hooks should run in order. A similar check for the Java fragment base would confirm that onCreateView returns the binding's root.